Parsing magnetic-stripe track data crashes when a track is shorter than the parser assumes. Substring calls run past the end of the string. Malformed or truncated swipes should be handled gracefully, either by rejecting the track or by skipping the service code, instead of throwing.

In CardData, the track 1 path takes the service code with track1data[2].substring(4, 7) whenever that third field is not exactly 13 characters long. The same happens on the track 2 path with track2.split("=")[1].substring(4, 7) whenever strings[1] is not 13 long. Any field shorter than 7 characters, such as a partial read, makes substring throw StringIndexOutOfBoundsException. In the single-field track 1 branch, the code rejects a track of 25 characters or fewer. It never checks result[1], which later code probably slices at fixed offsets up to 32.

I'm adding length guards at each of these points. I'm not wrapping the parsing in a broad try/catch, because that would hide which field was bad. When a service code field is too short, I skip only the service code, since the rest of the data is still usable. When result[1] is shorter than 32, I return false, consistent with the existing rejection. Tests should feed third fields of lengths 6, 7 and 13, plus a single-field track 1 longer than 25 whose result[1] is under 32, and confirm that no exception is thrown.